Ads in the content-download flow never appear. Load requests do nothing, so no Facebook native ad is ever fetched or kept, and shutting ads down releases nothing. We want this flow to keep a small stock of loaded Facebook native ads, up to the size its ad config allows, whenever ads are active. Failed loads should be retried a limited number of times, and every held ad should be released on teardown. This matters because the placement currently shows nothing even when ads are switched on.

In FacebookContentDownloadAds, loadAd and destroyAds have empty bodies. AdHolder only records a creation time, which removeOldAds uses for expiry, and holds no ad. FacebookContentDownloadAdsCallback keeps a reference to its FacebookContentDownloadAds and nothing else; it listens to nothing. The class already has what a loader needs: mAdsActive, the synchronized mAdHolders list, mMaxLoadedAds, mAdConfigAction with its placementId, mErrorCount, MAX_RETRIES_ERROR, and loadAdDelayed driven by mHandler and mLoadAdRunnable. Nothing ever puts an ad into the holders, though.

I'll fill in loadAd so it returns early when ads are inactive or when mAdHolders already holds mMaxLoadedAds entries. The size check runs under the list's lock. Otherwise it creates a NativeAd for the configured placement id and starts loading it. The callback class will implement the Facebook AdListener and forward results to two package-private methods. I use the existing callback class rather than an anonymous listener because it was clearly meant for this, and it keeps the SDK listener out of the manager.

On success, onAdLoaded resets mErrorCount and wraps the ad in an AdHolder stamped with System.currentTimeMillis, the clock removeOldAds expects. On failure, onAdError destroys the failed ad and schedules loadAdDelayed, but only while the incremented error count is at most MAX_RETRIES_ERROR. After that, retries stop until a success resets the count. AdHolder therefore gains a NativeAd field.

destroyAds has to remove any pending mLoadAdRunnable, so a queued retry can't start a load after teardown. It then destroys every held ad and clears the list under the lock.

Tests should pin down the following:
- loadAd does nothing when inactive or when the list is full.
- A successful load adds exactly one holder with a current timestamp.
- Consecutive errors schedule retries only up to the limit.
- A success resets the error count.
- destroyAds destroys each ad, empties the list and cancels the pending retry.